When the OAuth solicit engine copies the access token, token type, expiry and refresh values from the request properties into the response properties, it looks them up with hand-typed string keys instead of the shared parameter names. A comment promises the two match, but nothing enforces that. If they ever diverge, the tokens silently stop reaching the render engine and the loaded ad. The lookup keys should be tied to the same names used when storing the values.

Right now the method puts four values into responseProperties under OAUTH_ACCESS_TOKEN_PARAM, OAUTH_TOKEN_TYPE_PARAM, OAUTH_TOKEN_EXPIRES_PARAM and OAUTH_TOKEN_REFRESH_PARAM. It reads each value from requestProperties with a literal such as "OAUTH_ACCESS_TOKEN". The only guarantee that the read key equals the write key is the comment. If someone renames a constant, or the literal already differs from it, the get returns null, and the null is passed on to createRenderEngine without any error. That failure is hard to notice. I still need to confirm that each constant's value really equals its literal. If any differs, this becomes a behaviour change and not just a cleanup, and the code that fills requestProperties needs a look too.

The fix is to look up each value with the same constant it is stored under, and to drop the now pointless sentence from the comment. When a key is absent, the behaviour stays as it is: null is copied through. A test should fill requestProperties under the four constant keys and check that the properties given to the render engine provider carry the same values under those keys.